When no API URL has been saved in preferences, the app always falls back to one hardcoded API address, even when the loaded config names a main content server. The fallback should come from the loaded config, so the app talks to the configured server. This also lets tests point the app at their own server.

Today getBaseUrl reads API_URL from shared preferences and, if nothing is stored or the preference object is null, returns a fixed hardcoded URL. The config manager already knows the hosts from the loaded config, but nothing here asks it. So with no saved API_URL, the app ignores the configured server. I want the fallback to be the config's main host, and the hardcoded URL only as the last resort. A saved API_URL still wins, as it does today.

I plan to add a small synchronized getter on ConfigManager that returns the host for a key, or null. I'll resolve it through AppInitApplication.getAppInstance(). That instance can be null early in startup, and the host can be missing before the config loads, so both cases must drop back to the hardcoded default. A test should start a local content server, open the book screens, and check that download URLs begin with that server's base URL.